QueryParser can only pull a single query out of a query file by its id. A caller who wants every query in the file has to know the ids beforehand or parse the XML a second time. I want one call that reads all queries in the file, for each one giving its body, its type and its description by id. Missing ids should follow the existing "ID_n" convention, and a caller should be able to ask for only the parts it needs.

Right now getSparqlQueryById parses the file with createParser, goes through the QUERY_ELEMENT nodes, and hands back only the one query whose ID attribute matches. A query without an id gets "ID_" plus its index. The per-query elements are DESCRIPTION_ELEMENT and BODY_ELEMENT, and TYPE is an attribute. I'd rather not call that method once per id. That means parsing the document again for every query, and the caller still has no way to list the ids. So I'll write a static method that parses once and fills three maps passed in by the caller, keyed by id. Each map may be null, in which case that part is not collected.

Edge cases. The fallback id has to be built exactly as "ID_" + i from the same loop index so the keys match what getSparqlQueryById produces. A query with no type attribute should throw ParsingException and name the query id. Body and description text gets trimmed. A query with no description child just gets no entry in that map. If the file repeats an id, the later query overwrites the earlier one. I'm keeping the throws clause the same as the sibling methods so callers handle exceptions the same way.

A test should use a small file with two queries, one without an id, and check that the maps hold the trimmed bodies, the types, the descriptions and the key "ID_1". It should also check that a null map is skipped and that a missing type raises ParsingException.